The audit comment list fragment no longer builds against the shared core and widget code, which has been reorganised. It still uses the old import paths for ToastUtil and EventMessage, an old logging helper with an unclear name, and the old CustomRecyclerView adapter and listener method names. It should compile and behave as before: show the comment list, load more, and reload when an audit user logs in again (event code 30000).

The fragment imports ToastUtil from core.toast and EventMessage from core.ui.eventbus, logs through a class with the unclear name c.f.a.f_2, calls customRecyclerView.setupAdapter(adapter, ms), and implements onLoading(int) in its anonymous CustomRecyclerView.LoadListener. On login or logout it compares event.getType() against 30000. Other screens such as TopUpFragment, LoginFragment and NewTryGamePlayListFragment are moving to core.util.ToastUtil, core.event.model.EventMessage, common.log.core.Logger, getCode() on events, and setAdapter on the recycler view, so this file has to follow or it won't compile.

The change is a rename-only port, with no change in behaviour. I'll point the imports at the new packages, replace f_2.b with Logger.debug, which is what LoginFragment uses for the same old call, switch to setAdapter, and read the code with getCode(). The listener callback becomes onLoadState(int). That rename matters: if the interface's abstract method is renamed and the anonymous class still declares onLoading, compilation fails, so the override must match exactly. The rest of the file's ToastUtil calls still need a look to confirm the method names exist under the new package. A check should confirm that an EventMessage with code 30000 triggers getData(0), that other codes don't, and that load-more still fires through the renamed listener.